The transit data model class has grown hard to read. Boolean fields are compared against `true`, local variables carry unclear or misleading names (`linkStr`, a capitalised `StopId`, `cursor3`, `str`, a progress constant called `totalTransformations`), and many methods store a result in a temporary only to return it on the next line. I want this class cleaned up so names say what the values are and conditions read naturally. Nothing users see may change: the same description texts, database writes and loading progress values as today.

Right now the class spells every boolean check as `true == stop.favorite`, `true == line.favorite`, `true == writeToDatabase`, `true == sortStops` or `true == isTrackValid(track)`. Several getters compute a value, assign it to `result` or `busesCount` or `reader`, and return it on the next line. The names are also off. `linkStr` builds plain description text, not a link. `StopId` is a local variable written like a type. In `getLineDescription` the variable `busStop` holds a stop's name, not a stop. In the coordinates loader, `index` is really a stop id and `str` is a row of the file. `cursor3` is the only cursor in `loadFavoriteTracks`. `totalTransformations` is the 2000 unit that the progress formulas multiply.

This is purely a readability problem, so I want a change that stays mechanical and easy to check. I drop the `true ==` comparisons in favour of the bare condition. If any of these fields were a boxed Boolean, both forms unbox the same way, so a null would fail the same way as before. I rename locals to what they hold: `text` for the builders, `stopId` and `stopName` for stop lookups, `row` for file lines, `cursor`, and `progressStep`. I return expressions directly wherever the temporary adds nothing.

I could go further and restructure things. For example, `getStopDescription` calls `stopCache.get(filteredStops.get(visiblePosition))` twice per loop turn, and `getLineDescription` fetches the timetable inside the loop. I am leaving that alone. Changing lookup order or hoisting calls is a behaviour question, even if a small one, and it belongs in its own change. The same goes for the comments about the favourite flag being flipped before the database write and about the name-keyed rows. I keep the statements they describe exactly as they are.

A few points need care. In `updateGroupElement` I rename the parameter from `busStop` to `stopName`. Java callers pass it by position, so nothing else breaks, but the rename has to reach both the parameter array and the `group.addElement` call. In the progress code only the name changes. `lno * progressStep / cursor.getCount() + progressStep * 4` and `lno * progressStep * 4 / cursor.getCount()` keep the same operand order, so integer division rounds exactly as before. Per the existing comments, row 50 of 200 still gives 8500 and row 250 of 1000 still gives 2000. In `getStopRouteCount` the refresh call still runs before `entries.size()` is read, because I only fold the assignment into the return.

The same tidy-up goes into the neighbouring classes, so the codebase reads consistently. In `FavoritesListModel`, `groupSource` becomes `searchSource`, and the `lfi`/`line` parameters become `lineIndex`/`stopIndex`. In `UtilsCommon`, the pointless `super()` call and the stray `append` local go, and `firstChar` and the single-letter names in `transliterate` get renamed. In `TransportDatabase`, the `in` placeholder string is inlined and `saveContext` becomes `context`. Any further files touched should get the same kind of treatment and nothing more.

Because behaviour must not move, tests should pin down outputs. They should cover the exact strings from `getLineDescription`, `getStopDescription`, `getStopName` and the single-departure descriptions for a small fixture city, plus the sequence of values passed to `listener.onProgress` while loading stops and lines. They should also check the favourite insert and delete statements with their parameters, that `updateGroupElement` skips the insert when `writeToDatabase` is false but still adds the element in memory, and that the coordinates loader skips ids with no loaded stop.